The circle-publish test covers collecting a diary, but it never checks that this leaves a company's own collect state alone. For user 周先生, the 匠心家居 company detail page should still show "收藏". The test should verify that by reusing the existing company-list navigation, so no new copy of it is needed.

CompanyJobsTest already has private static helpers. companyList gets the second tab's ListView and waits until its adapter has more than one row. openCompany looks for a row by short name, clicks it, and returns the CompanyDetailActivity. CirclePublishJobsTest needs exactly this sequence to reach 匠心家居 and read tv_company_detail_collect after the diary collect. Copying the loop and wait into the other class would leave two versions to keep in sync. I'll drop the private modifier on both helpers so they become package-private, which is enough because the two test classes probably share a package. That is worth confirming. I won't make them public, since that would widen access for no reason.

Neither helper's behaviour changes, so the existing callers in CompanyJobsTest should be unaffected. In the new test, the assertion is that 匠心家居's collect label reads "收藏" right after zhou finishes. That pins down the rule that collecting a diary does not mark shop 3 as collected for user 3.